Three things are broken on the on-campus (Orgun) screens. Offline, the schedule and attendance screens do not show the rows saved during the last online visit. In a message thread, tapping send with an empty reply shows the "message sent" popup along with the empty-message warning, and it clears and reloads the thread as if a reply went out. On the messages list, the new-message button does not open the message-type screen. Offline users should see the same schedule and attendance they saw online, an empty reply should only warn, and the button should work. Tests should cover all three cases.

Today `MessagesFragment`'s send handler clears the text, shows the `messagesent` popup and reloads the thread after every branch. That includes the empty-text branch and the no-connection branch. So an empty reply gets the `emptymessage` error and a "sent" confirmation together. The fix is to move that block into the branch that actually calls `replyMessage`. The existing test already asserts the empty-message popup and that thread 501 still holds one message. I will add `AppTestSupport.settle()` so the popups have appeared, then assert that `messagesent` is not among the shown texts.

On the messages list, `MessagesCourseListFragment` implements `View.OnClickListener`, but nothing registers it on the `fab`. The test only passed because it called `switchContent(MESSAGE_TYPES)` directly and skipped the button. I will set the listener in `onCreateView`. The test should press the fab and assert that the current fragment is a `MessageTypesFragment`, so it goes through the real UI path.

Offline schedule and attendance fail for several reasons in `OnCampusController` and its callers. The offline schedule result never sets `resultType`. The offline attendance path replays every cached type-2 course for each single-course request, without setting `ORGUN_ATTENDANCE_LIST`. I will make each reply carry the right result type. The attendance path will skip stored courses whose `courseId` differs from the requested one, so each request gets exactly its own course.

The cache itself is also wrong. `deleteCoursesOnDb(type)` for type 2 deletes every type-2 course and its attendance. Saving one course's attendance therefore probably wipes the others, and only the last one survives. I will scope the type-2 delete to the course by passing `courseId`. Type 4 keeps its term filter.

A course read back from the database comes from the no-arg constructor, which leaves `attendances` and `hours` null. Adding the stored `getAttendanceList()` into `attendances` would then fail. So the constructor will create those two lists. Grades and exams stay null, because those screens read the stored collections.

`AttendanceFragment` also sends `getCourses("current")` before `setRecyclerAdapter`. Its callback calls `recyclerAdapter.notifyDataSetChanged()` and relies on the network being slower than that assignment. Offline, the stored courses answer at once. So I will send the request only after the adapter exists.

I could instead deduplicate the attendance rows inside the fragment. Filtering in the controller is cleaner, though, because `getAttendance` already takes one course and should answer for that course only.

The new test opens the schedule and waits for its rows (the helper is given 5). It records them, then switches to attendance and waits the same way (given 18). Course answers can arrive in any order, so it sorts the attendance rows with a small `sorted` helper built on `Collections.sort`. Next it clears the active network through the Robolectric `ConnectivityManager` shadow. It switches back to each screen and waits for exactly the recorded lists. That pins down three things: offline content matches what was seen online, nothing is duplicated, and no stored course goes missing.